When a theme login fails because the account or password is rejected, the stored credentials are cleared only if a listener is attached. Without one they stay saved and get sent again on later attempts. Rejected credentials should always be removed. Credentials from failures for any other reason should still be kept.

In the failure branch of LoginResultRunnable.run, the removal of "themeAccount" and "themePassword" through PrefsHelper.removePref sits inside the listener != null block. That block also sets the status text to txtNotLoggedIn, hides logoutButton with visibility 4, and decides whether to show the failure dialog. So the removal depends on a UI listener being present, which has nothing to do with whether the credentials were bad. A login run with no listener, probably in the background, leaves rejected credentials stored, and they are sent again.

I'll move the invalidCredentials check to the top of the else branch, ahead of the listener check, and leave all the UI updates where they are. I don't want to duplicate the removal in a separate null-listener path, because one place is cleaner. A test should cover four cases. Invalid credentials with a null listener must clear both prefs. Invalid credentials with a listener must clear them and still update the UI. A failure with invalidCredentials false must keep both prefs, with or without a listener.